The video camera view still declares its record-button and timer icons with the `Skin` type. The rest of the project now hands skins around as `DimenUtil`, so this view no longer lines up with its callers or with `ActionButton` and `LabelView`. Callers configuring the idle, recording or timer icon through the public setters must be able to pass the type the rest of the code uses. Resetting the record button must keep clearing its skin. Icon behaviour should stay exactly as it is now.

The view keeps three icon references: `timerIcon`, `recordingIcon` and `idleIcon`. Callers supply them through `setIdleIcon`, `setRecordingIcon` and `setTimerIcon`. `setIdleIcon` pushes the icon straight onto `recordButton` when it is non-null, and `setTimerIcon` does the same onto `timerView`. During teardown the view calls `recordButton.setSkin((Skin) null)`. The cast is there because `setSkin` is probably overloaded, and a bare null would be ambiguous. Everything here is typed as `Skin`, while the skin-accepting methods elsewhere now probably take `DimenUtil`, so this file is out of step.

The fix is a type swap on the three fields, the three setter parameters and the null cast. The cast matters most. If I dropped it or left it as `Skin`, the `setSkin` call would either be ambiguous or pick the wrong overload. I considered adding an adapter that keeps the old type, but that adds an extra layer for no gain. The setter and teardown logic stays the same: the null checks, the assignment order and the fallback to `defaultButtonBackground` all remain as they are.

Nothing else in this file should need to change. I still need to check other code that calls these setters, and any subclasses of `CameraViewBase`, so they pass the new type. A test should set the idle and timer icons and check that the button and label get them. It should also check that a null idle icon leaves the button's skin unchanged, and that teardown clears the record button's skin without an ambiguity error.